The upload request wrapper and the upload entry point use names that mislead readers. The wrapper calls its Uploader2 reference "session", although no session object exists. The boolean passed to the authenticated request base is called "workaroundEnabled", but it only says whether a fresh auth token may be requested. In upload, the item is called "cursor" and the stream "fis". I want names that say what these things are, so the retry and auth-token flow is easier to follow, and behaviour must not change.

UploadRequestImpl keeps an Uploader2 in a field named session. Every outcome callback calls session.callback(null) after forwarding to the listener, or without forwarding in the case of onRetry. The class comment and the onRetry comment use the same word. I am renaming it to uploader throughout, including the constructor parameter and both comments, so the reader sees that the uploader itself hears every outcome. The fifth constructor argument goes to the base class unchanged. Uploader2 passes !doRetry for it, so calling it canRequestAuthToken says what it means: a first attempt may fetch a new token, a retry may not. I expect the base class to use that name too, and that still needs a look.

In Uploader2.upload I rename cursor to upload and fis to inputStream. I also drop the redundant (String) cast around the ticket name, which is already a String concatenation. The temporary r is inlined into setMeta. None of this changes behaviour. The name still gets "REFRESHED" appended on retry, retries still reset to 3, and each callback still reaches the uploader exactly once. Existing tests should pass as they are. A useful test would check that each of the five callbacks calls uploader.callback(null) once, that onRetry does not notify the listener, and that onAuthToken reaches the listener as onRetry.